Crash records are stamped with the app's own session id, while the rest of the crash handling now reads app and device info from the crash SDK. Records should carry the crash SDK's session id so both sides agree, and the record store should be constructible directly from a Context.

Today the lazy singleton in getInstance builds a CrashRecordStore field by field. It keeps the first context, creates an empty HashMap as recordCache, opens the "crashrecord" preferences in mode 0, and takes sessionId from AppSession.get().id. The surrounding crash code now goes through ClientInfo, whose id comes from the crash SDK's own info object. So records written here would carry a different session id from the one the SDK uses. I switch the source in getInstance to ClientInfo.get().id. I also add a constructor taking a Context that fills the same four fields the same way, so callers that hold a context can build a store directly.

Declaring that constructor removes the implicit no-argument one, and getInstance still calls new CrashRecordStore(). So I declare the empty constructor explicitly rather than rewrite the singleton path.

One edge case: ClientInfo.get() returns null until ClientInfo.getInstance(context) has run, and reading .id then throws. Startup order still needs a look. A store built with the new constructor is separate from the singleton. It has its own cache but shares the same preferences file.

Tests should pin down that both construction paths set sessionId to ClientInfo's id and open the same "crashrecord" preferences.